The tab-selection handling and the resume/detach steps in CollectionsFragment live only inside framework overrides, so other code and tests cannot run them without driving the TabLayout or the fragment lifecycle. Each of these bodies should be reachable as its own public method, while the framework callbacks keep behaving exactly as they do now.

Right now the anonymous TabLayout.OnTabSelectedListener does its work inside onTabSelected: it reads the tab text and uses the title from pagerAdapter. onTabReselected and onTabUnselected are empty. onResume calls super.onResume() and adds tabListener when tabLayout is non-null. onDetach removes the listener, logs, and tears down the pager. None of this can be run except through the callbacks. I'll keep every override as a thin one-line forwarder and move each body unchanged into a public method: c, a and b on the listener, and i0 and Y on the fragment. The names are unclear, but other callers probably expect them.

The super.onResume() call moves into i0 with the rest of the body. That is legal Java, and the lifecycle path stays identical. It does mean a direct call to i0 also runs the superclass resume, so callers have to account for that. I also have to check whether the rest of Y calls super.onDetach(). The comments that mention onResume should now point at i0 so they match where the code lives. A test should confirm that onTabSelected, onResume and onDetach produce the same effects as calling c, i0 and Y directly. That covers listener registration and removal and the pager title lookup.